The status-bar adjustment that positions the anchored dialog is hard to follow. One variable called a status bar height actually holds the dialog's current y offset, and one called a view height holds a resource identifier. The code should say what it does, and the dialog must still land in exactly the same place.

Right now, when the SDK check passes (KitKat or later, or Jelly Bean or later with "show_status_bar" turned off), the code copies wlp.y into sbHeight. It then looks up the identifier of the "status_bar_height" dimen into viewHeight and sets wlp.y to the negated pixel size plus sbHeight. That is just subtracting the status bar height from wlp.y. The names point the reader the wrong way, so I'll name the identifier statusBarHeightId and subtract in place with -=. The same cleanup also fixes the "batery" spelling elsewhere.

Behaviour must not move. The SDK condition stays as it is. If the identifier lookup returns 0 or less, nothing is subtracted and wlp.y keeps its value, same as before. A test should check two cases under the same condition: wlp.y ends up as the incoming value minus the status bar pixel size when the dimen exists, and it is unchanged when the lookup fails.